In the selected-photos strip, an item with no display URL should show a blurred thumbnail taken from its local media reference. Today the adapter builds that image from the item's local identity, a bare row id rather than a loadable URI, so those thumbnails do not come from the real local media. This should work the same way the photo picker now identifies local images.

The bind logic in SelectedPhotoAdapter tries three sources in order: displayUrl, then getLocalIdentity() passed to setUri, then getPath() passed to setUrl. If all three are null, no request is made and the view keeps whatever it showed before. Elsewhere, local photos are being moved off the identity value. PhotoCursorAdapter now matches selections by getUri() against the cursor row's getContentUri() instead of by id. isSamePhoto compares getDisplayUrl() where it used to compare local identity, and getUri() where it used to compare getContentUri(). So local identity no longer drives how a picked photo is recognised. Feeding it to setUri here is inconsistent, and it probably is not a usable URI anyway.

I'll swap the middle branch to check and load item.getUri(). The order stays displayUrl, then uri, then path, and the blur, thumbnail and fallback settings stay the same. An item with only a path still falls through to the setUrl branch. An item with none of the three still leaves the view untouched, which is worth a look since recycled rows may show stale images. The comment in PhotoCursorAdapter still talks about matching by local identity and should be updated. Tests should check that a uri-only item calls display with setUri set to that uri, and that displayUrl still takes precedence.